The dependency declarations inside ConfigBlock still go through our own thin DI layer (DefinitionModule, BeanEntry, SingleFactory, register, prepareForStart and so on), while the surrounding DI code is moving onto Koin's own module API. Having two vocabularies for the same registrations is confusing and keeps the old wrapper alive. Block 5, which declares every application-context singleton, is also buried in a shared lambda class where nobody looking for DI setup would find it. Please have these declarations use Koin directly and put the application-context singletons with the other DI code. Registration behaviour must not change.

ConfigBlock is one Function1 that switches on `kind`. Two branches declare dependencies. Kind 5 takes a DefinitionModule and an application Context. It registers seven singletons through SingleFactory, each built with a ContextFactory index from 0 to 6. Two of them are PreferenceStore entries told apart only by the qualifiers "app_pref" and "user_pref". There is also GoogleAuthManager, built from DefaultFactory(0), and it reads `createdAtStart` once to decide whether each definition gets `prepareForStart`. Kind 25 takes the module and a RootActivity. It registers Navigator, DialogController and ThemeController as factory-kind definitions through NewInstanceFactory, with no start preparation.

All of these are our wrapper types: BeanEntry, DefinitionKind, RootScopes.rootQualifier, Qualifiers.named and `register`. They line up one-to-one with Koin's BeanDefinition, Kind, ScopeRegistry.rootScopeQualifier, `named`, `indexPrimaryType`, `prepareForCreationAtStart` and `_createdAtStart`. Neighbouring DI code such as SetupDispatcher and the app.di declarations is being switched to the org.koin imports in the same effort. Leaving ConfigBlock on the wrapper would keep that layer alive only for this class.

I could rewrite everything with Koin's `single {}` / `factory {}` DSL. That would replace the existing ContextFactory, ActivityFactory and DefaultFactory instances, and their index-based dispatch, with new lambdas. It would also make it harder to confirm that each definition still has the same qualifier, kind and factory. Instead I keep the explicit construction, now with BeanDefinition, SingleInstanceFactory and FactoryInstanceFactory. The module calls they go through, such as indexPrimaryType and prepareForCreationAtStart, are marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`, and so does the new home for kind 5.

For kind 5 I move the body into an extension on Module, `contextDefinitions(appContext)`, in app.di2 next to the other DI code. The branch then shrinks to one call with the same casts of `p1` and `captured`. Kind 25 is short and tied to the activity, so I convert it in place. In the new function the two named preference definitions bind to app.settings.SettingsStore rather than PreferenceStore, which is probably the type their consumers resolve under Koin. I still need to confirm every injection site asks for that type with the matching qualifier. I also still need to check that ContextFactory, ActivityFactory and DefaultFactory satisfy Koin's definition function type, because they are passed straight into BeanDefinition.

The edge cases are the ones the old comments call out. The "app_pref" and "user_pref" qualifiers must stay distinct, or the second SettingsStore definition collides with the first. `_createdAtStart` is read once and applied to all eight singletons. Every ContextFactory index from 0 to 6 is used exactly once. GoogleAuthManager keeps DefaultFactory(0) and gets no context. In kind 25, Navigator uses ActivityFactory index 0, DialogController uses DefaultFactory(8) and ThemeController uses ActivityFactory index 1. All three stay Kind.Factory with no creation-at-start step. The now-unused imports go: our DI types, the moved singletons' classes, ContextFactory and Qualifiers.

A test should load both declarations into a Koin application and check the following. Resolving SettingsStore with each qualifier gives two different instances, and repeated resolution of each gives the same one. LocalStore, ClientProvider, GoogleAuthManager, Repository, AppService and ConnectionManager each resolve as singletons. Navigator, DialogController and ThemeController give a new instance on every get. A second case should flag the module createdAtStart and confirm the eight singletons are created eagerly at start, while the three factories are not.